Permission results no longer reach the base activity's and base fragment's granted/denied hooks after moving to AndPermission 1.1. That version delivers results through the request's own callback. The static result-routing call used in onRequestPermissionsResult is no longer the way results come back. Subclasses depend on those hooks firing, so permission-gated features silently stop working.

Today requestPermission builds the AndPermission request with a request code, the permissions and mRationaleListener, then sends it without any callback. The base activity overrides onRequestPermissionsResult and calls AndPermission.onRequestPermissionsResult with mPermissionListener, which is what calls the two hooks. With AndPermission 1.1, results go to the callback attached to the request. So the requests need to carry mPermissionListener themselves.

I'll attach mPermissionListener through callback on both requestPermission overloads, the default-code one and the custom-code one. Then onRequestPermissionsResult just calls super, and its comment and the one in requestPermission get updated to match. I keep the override rather than deleting it, so it still documents the flow. BaseFragment gets the same treatment, and it keeps its note that subclasses overriding onRequestPermissionsResult must call super. I'm not sure that note still holds once results arrive through the callback, so it needs a look. Utils also gets an explicit intValue() on a boxed cost time, though Java's auto-unboxing already handles it, so nothing forces it.

A test should request a permission with both the default and a custom request code. It should check that onPermissionsGranted and onPermissionsDenied fire exactly once each time, with the right request code, and that the rationale still appears.